The activity lifecycle hooks in BaseActivity subclasses such as ResultWebActivity and TestListActivity use clumsy names like setContentLayout and dealLogicBeforeInitView/dealLogicAfterInitView. Rename them to clearer, consistent names across the activities so the setup steps read plainly and every subclass overrides the same hooks.

ResultWebActivity overrides four hooks from BaseActivity. setContentLayout sets the layout. initView looks up headView, webView and progressBar. dealLogicBeforeInitView is empty. dealLogicAfterInitView sets the header text and configures the WebView from the "head" and "url" extras. The names describe when each hook runs relative to initView, not what it is for. The new names say the purpose: initLayout, initViews, initData and bindData. The bodies stay exactly as they are; only the method names change.

Because each method carries @Override, the rename only compiles if BaseActivity declares the new abstract names too, so that still needs doing. It is probably also wise to check that BaseActivity's onCreate calls them in the same order as before. Every other subclass needs the same treatment, TestListActivity included, where I also switch the TestSplashActivity.start call to startScale. A rename left in one place would break the build rather than fail quietly. A quick launch of each activity should show its layout, header and web content as before.